The billing message classes do not compile, and that blocks every file that builds on them, such as the user-info response that carries lists of services and subscriptions. Service, Subscription and Tariff have constructors that are not legal Java. Service and Subscription, and their builders, claim unrelated "WatchInfo" marker types. Service marks its accessors as overrides of methods its declared interface may not have. Tariff refers to a TariffOrBuilder type that is not declared anywhere it can be found. The billing messages should compile cleanly and keep their current accessor behaviour, so callers can build, add and set services and subscriptions again.

Right now `Billing.Service`, `Billing.Subscription` and `Billing.Tariff` each declare their private constructor with a qualified name, such as `private Billing.Service()`. Java rejects that form, because a constructor must be named by the simple class name. On top of that, `Service` and its `Builder` implement `tv.sweet.tv_service.WatchInfoOrBuilderD`, and `Subscription` and its `Builder` implement `WatchInfoOrBuilderE`. Those names say nothing about billing, and it is unclear what they stand for. `Tariff` implements `Billing.TariffOrBuilder`, but no such nested type exists in `Billing`. Each of these is enough on its own to stop compilation.

The fix is mostly renaming. The constructors become `Service()`, `Subscription()` and `Tariff()`, which matches the same cleanup in the promo, user-info and billing-service outer classes. The message and builder types move to `tv.sweet.tv_service.ServiceOrBuilder` and `tv.sweet.tv_service.SubscriptionOrBuilder`. For `Tariff`, the reference already points at `Billing.TariffOrBuilder`, so the least disruptive step is to declare that interface inside `Billing`. I can keep it as an empty extension of `MessageLiteOrBuilder`, like the other marker interfaces in the project. The alternative is to invent new top-level names or to repoint `Tariff` at `tv.sweet.promo_service.TariffOrBuilder`. That promo interface is being renamed to `NotificationOrBuilder` in this same effort, so it is not a stable target.

The `@Override` annotations on `Service`'s accessors are the other problem. These cover `hasId`/`getId`, the name, price, duration, product id, date end, external use and expires-at getters, the repeated owner and package id getters, and the promo tag accessors. The annotations only compile if the implemented interface declares every one of those methods. I am not sure the new `ServiceOrBuilder` declares them, and the sibling marker interfaces declare nothing of their own. So I would rather drop the annotations than tie the class's compilation to the interface's contents. The method bodies stay exactly as they are, so runtime behaviour does not change. `Subscription`'s accessors show no annotations, so they need nothing.

Other files have to agree with this. `UserInfoOuterClass` now takes `Billing.Service.Builder` and `Billing.Subscription.Builder` in its set and add helpers, which matches the builder classes nested here. I need to confirm that `ServiceOrBuilder` and `SubscriptionOrBuilder` really exist in `tv.sweet.tv_service`. The new `SubscriptionOrBuilder` I know about lives in `tv.sweet.billing_service`, which is a different package, so either a tv_service copy exists or the import must change. The promo tag accessors still return `WatchInfoOrBuilderB` types, and whether that is the right interface for `PromoTag` still needs a look.

Edge cases are few, because no logic changes. The `bitField0_` masks, the `ByteString.copyFromUtf8` conversions and the int-list getters stay untouched. I should check that the `Service` and `Subscription` builders still call `super(DEFAULT_INSTANCE)` correctly once the surrounding types resolve. I also need to check that `registerDefaultInstance` still refers to `Billing.Subscription.class` and `Billing.Tariff.class`, which it does. The `Tariff()` constructor keeps initialising `name_`, `packageId_` and `ownerId_` to empty values.

Compilation of the whole module is the main check. Beyond that, a test should build a `Service` through its builder, serialize it and parse it back. The test should assert that the has/get pairs and the repeated fields survive the round trip. It should also use the `UserInfo` helpers that accept `Billing.Service.Builder` and `Billing.Subscription.Builder`, to confirm the nested builder names line up. Finally it should confirm that `Tariff`'s default instance reports an empty name and empty id lists.